Several static bridge helpers in SpringUtil take parameters named only a, b, c and d. Examples are compress2 and the dialog init. Nothing in those names says what each argument means, so callers have to open the wrapped component method to know the order. The wanted outcome is that these parameters carry names that describe their role, for easier reading and safer calling. Behaviour stays unchanged.

Today compress2 casts its instance to the ZIP compression class and forwards an int a and three Objects b, c and d, each cast to String, to 压缩2. init casts to the share-dialog class and forwards a and b as Strings to 初始化. The code is right, but the names hide the meaning. Nearby helpers are being cleaned up in the same way, for example addItem with title, icon and selectedIcon, and initDownloadEngine with threadCount, connectTimeout and readTimeout. So I want these two to match that style. From how a zip call is usually built, I read compress2's arguments as level, source, zipFile and password. I read init's as title and text. I should check these meanings against the target methods' own parameter names before I commit to them.

I am only renaming here. I keep the types (int and Object) and the String casts as they are, and the order of arguments does not move. Because Java matches by position and not by name, no caller has to change. I am not going to add stronger parameter types such as String in place of Object. That would change signatures, and any reflective or generated caller that passes Object could break. No test needs a new pin beyond the existing behaviour, but it is worth confirming that everything still compiles after the renames.